BaseViewModel doesn't compile against the rest of the project. It imports ResourceUtils from a package that other modules no longer use. Its disposable holder, getDisposables and getDisposableHolder refer to an RxJava type with an unclear name, a_2, where the real CompositeDisposable is meant. The class should build cleanly and expose the proper CompositeDisposable type, so view models can register and clear their subscriptions.

Today BaseViewModel imports ResourceUtils from app.stack.resource. The sibling files I'm updating are consolidating every ResourceUtils import onto app.lib.stack.util, so the base class has to follow or it won't resolve. The disposable plumbing is typed as ValueProvider<io.reactivex.disposables.a_2>, and getDisposables returns that same unclear type. DisposableManager, which getDisposableHolder lazily pulls from DisposableManager.getInstance(), is declared as a ValueProvider<CompositeDisposable>, so the field assignment and the return types don't line up. Swapping all three spots to io.reactivex.disposables.CompositeDisposable makes them agree. I'm keeping the fully-qualified form the file already uses rather than adding an import, which keeps the edit minimal.

Behaviour shouldn't change. The holder is still fetched lazily on first use and kept across detach. DisposableManager now exposes getValue() as an explicit function, and getDisposables already calls getValue(), so that call is unaffected. Other callers of getDisposables that typed against a_2 probably need a look. A test should check that getDisposables returns the CompositeDisposable from DisposableManager and that repeated calls return the same instance.